When the connection to a site is lost during a search, pressing the close button in the action bar does nothing and the user is stuck on the search screen. Closing the search should still leave it after a disconnect, just as it does in normal states.

The close handler starts a background Runnable that polls SearchState.getState() every 10 ms, yielding and sleeping, until the state is -10 or -100. Only after that does it run what the comment calls 100160100, which disconnects and leaves, going through the home screen when there is no parent. After a lost connection the state is -200, meaning no session. That matches neither value, so the loop never ends and the activity never finishes. I widen the loop's exit condition to accept -200 as well, and update the comment to match. I am not adding a separate early exit or a timeout. The existing disconnect-and-leave step should still run, and with no session left there is nothing to wait for.

The test sets up a site with a wrong password, opens it, and waits for the alert. It then clicks the close view 0x00AB0F01 in the custom action bar and waits until isFinishing() is true. The -10 and -100 paths need a quick check that they behave as before.